The info screen still reaches for the old game screen object and its score array, and switches screens through the old method. Since the game screen has been reworked into a game session that keeps each hero's best throw, the info screen no longer fits the rest of the app. Pressing '1' should show the real per-hero bests, and '2' and the back keys should still change screens as before.

Right now the info canvas leaves on the right soft key, '#', -8 or -11 by calling setScreen(4) on the application. '1' copies three values from application.screen.scores into its local scores, finds the highest, and builds a RecordForm with it and its index. '2' builds a stats RecordForm. Both then call setScreen(7). The application now holds a GameSession under info, which keeps per-hero bests in records, indexed like the settings' hero list. Screen switching is now done through showScreen. The settings canvas is being moved to the same names (info, soundOn, startNewGame, showScreen), so I will follow that and not add a forwarding alias that keeps the old names alive.

The rest stays the same. That covers the key codes, the max-and-index search, and the RecordForm arguments. Ties keep their old choice, because indexOfHigh starts at 0 and a highest value that equals scores[1] picks 1 before scores[2] is checked. Records are probably all 0 on a new install, which gives index 1 by that same rule. A test should set info.records, press '1', and check that screen 7 opens with the highest value and its index. It should also check that the back keys still lead to screen 4.